Loading a saved playlist builds the file's text through an extra intermediate copy and decodes it while the file is still open. Large playlists waste memory this way. Loading should hold fewer copies, close the file before decoding, and parse the same JSON as before.

Right now `load` reads the file into a `ByteArrayOutputStream` that lives inside the try-with-resources block. While the `InputStream` is still open, it decodes those bytes as UTF-8 into a String and appends that to a `StringBuilder`. Later it calls `toString()` again to feed `JSONObject`. So the content exists as a byte buffer, a byte-array copy, a decoded String, the builder's buffer and another String. I would rather keep only the raw bytes while reading, let the try block close the file, then decode once, directly into the `JSONObject` constructor. That means moving the byte stream out of the try scope and dropping the builder. Reading with a `Reader` is another option, but it changes the read loop more than this needs.

The `isCancelled()` check now happens before decoding, so a cancelled load now skips decoding entirely. The `FileNotFoundException` handler is untouched. A test should load a saved playlist containing multi-byte UTF-8 characters and confirm that `timestamp` and the content round-trip and that `state` ends at `DONE`. It should also check that a missing file behaves as before.